The user lifecycle class no longer builds against the reorganized project. The DAO, validators, navigator and user fragment have moved to new packages, and several calls use short, unclear names that the current APIs no longer provide. The drawer header is also wrong: a logged-in user's e-mail appears in the name field and the full name in the e-mail field. The new account screen needs the same error dialogs for failed requests and server status codes, but they are private to this class today. The class should compile, show the header correctly and share those dialogs.

Right now `UserApp360Lifecycle` imports `AppDao` and `userQuery` from `database`, `isValidEmail` as a String extension from `utils`, and `SheetNavigator` and `UserFragment` from their old packages. It reaches Realm through `activity.dao.realm()`, users through `users()`, purchases through `purchases()`, and calls short methods like `w()`, `c1` and `b(true)`, whose meaning is unclear. Those names now fail against the reorganized code. The sibling files I am touching already use `app.dao.AppDao`, `app.navigation.SheetNavigator`, `app.common.Validators` and `activity.getAppPreferences()`, so I am aligning this class with them rather than adding shims.

Most of the work is direct renaming. The Realm accessor becomes the `realm` property. `users()` becomes `userDao()` and `purchases()` becomes `orderDao()`. `w()` becomes `findAllAsync()`, which keeps the order and user results asynchronous and live for their change listeners. `c1` becomes `executeTransaction`, and `b(true)` becomes `cancelable(true)` on the progress and logout dialogs. The free function `userQuery(realm)` becomes `activity.dao.userDao().query()`, so every user lookup goes through one path. The email check uses `Validators.isValidEmail`. The drawer id is now `R.id.drawerLayout`. The login flags come from `getAppPreferences()`, and `isLoginRequired` is now `loginRequired`. The OneSignal call is `addGroupTags`, and I update its comment to match. I still need to confirm that `addGroupTags` has the same replace-with-list meaning as `sendTags`, since an empty list is still passed when there is no user.

The header bug is a plain swap in `updateHeader`. `nameView` receives `invoice.email` and `emailView` receives the first and last name, so I am assigning each field its proper value. The account-info visibility test also moves. It used to compare `dao.appInfo().current().environment` with `AppEnvironment.DEFAULT.key`. It now compares `getAppPreferences().keyManual` with `AppEnvironment.DEFAULT.keyManual`. I should check that `keyManual` is really the field that identifies the current environment, or the menu item will show at the wrong times. `onDrawerClosed` calls `SheetNavigator.showAccount`, which I am changing to `showLogin`. This probably follows the new navigator's API, but I want to verify that this is the intended screen.

The new `user.UserFragment` imports `UserApp360Lifecycle`, probably to reuse the error dialogs. Instead of copying them, I am moving `showErrorDialog`, `showFuelError` and `handleStatusError` into the companion object. The last two become public; the first stays private. Inside the companion there is no `activity`, and the tint colour was read from `activity`, so it now comes from the `context` argument. That is the same context the dialog is built on, so behaviour should be the same. The status-code mapping and the server status strings stay as they are, with unknown values falling back to `request_error_code_minus1` and `error_unknown`.

Callers inside the class still call these helpers without qualification, and that resolves to the companion. Other files that still call old names such as `dao.realm()` or `users()` need a look before this builds.

Tests should check that the header shows the e-mail in `emailView` and the full name in `nameView`. They should cover `showFuelError` for each listed status code, plus one unlisted code that gives `request_error_code_minus1`. They should cover `handleStatusError` for each known status string, plus an unknown one that gives `error_unknown`. Finally, they should confirm that removing an account deletes the local users only after an "ok" status, and that logging out clears the user table.